The DI factory classes for the app-listing screen, and the matching ones for the privacy-policy screen, depend on opaque types such as b_2 and c_2 from a package named b.c. Their names tell a reader nothing, and they tie us to an unclear package. These factories should instead implement the standard Dagger factory contract and use Dagger's null-check helper. Behaviour, including the null-error message, must stay exactly the same.

Right now AppListingModule_ProvideScreenViewFactory implements b_2<AppListingScreenView>, and its static create returns that type. In get() it passes the module's provideScreenView(activityProvider.get()) result through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 is probably a provider-style factory interface and c_2.a a checkNotNull-style helper, but the names make that unclear. I'll swap them for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and keep the call shape and message text identical. I'm only switching imports and type names, not changing any logic. Every get() call should still hit the activity provider and the module again.

I don't want to fix just this one class. Its siblings in the same package (the activity, router and presenter factories) and the privacy-policy model factories use the same two types, some by fully qualified name, so I'll move them all together. That leaves no mix of Factory and b_2 at the injection sites. Callers of create() that store the result as b_2 still need checking, and probably the generated components too. A test should confirm that get() returns the module's value and that a null from provideScreenView throws with the same message.